In the issue viewer, tapping the middle of a page brings up the page-position label, but it is wrong. It shows the issue's name followed by "0" instead of the current page over the page count. It should read "1/N" on the first page of an N-page issue. Also, the volume viewer's index has a blank header where the issue viewer's index shows its issue. It should show the volume's cover and name, for example "炎の剣士 1巻". Readers depend on both to know where they are in what they are reading, and both should be pinned by instrumentation tests.

In IssueViewerViewModel, the page-position view binds to titleText and currentPage. titleText is the issue's name, mapped from viewerState's currentIssue. currentPage is pageIndexLive, the zero-based index. On the first page the label therefore reads the issue name and "0". The fix is in the view model's meanings: titleText becomes pageNumberLabel and currentPage becomes pageItemCount. The layout then shows "1" and the page count, as the volume viewer's count does. The issue name still has a home in titleLabel. I keep the old property names because the layout binds them. Renaming would also mean reworking the layout, and the mismatch is only in what the properties feed it.

The volume index header comes from VolumeCoverBinding. Right now it binds only its root and holds a Volume it never uses, so the header is an empty View. I give the binding the cover ImageView and a title TextView. executeBindings loads thumbnailImageUrl into the cover, with a placeholder drawable, and sets the volume's name as the title. When no volume is set, it passes null for both.

The test for the position label opens a trial issue, waits until menuState is OPEN, and taps TapZone.CENTER. It then reads the texts under R.id.list_layout and compares them, joined, to "1/" plus pageItems' size. Using the real page list avoids hard-coding a count. The index test finds "炎の剣士 1巻" in the navigation view exactly once before moving on to the chapter tap. To make that chapter lookup independent, the found list is cleared before it.

Other viewer fixes travel with this. In ViewerControlsFragment's OPEN mode the header slides to -height, off the top, instead of down over the page. The chapter test checks that the scroll hint leaves with the bars after a LEFT tap. TippingDialogFragment is laid out full width at the bottom in onStart. Its test checks that the held coin count appears only once, not "50 50".